The geometry code in this package casts stored bounds to its own local rectangle class, ClipRect, instead of Compose's standard rectangle type. That duplicates the framework type. Bounds held in MutableState should be treated as Compose's Rect throughout, so callers and Compose APIs agree on one type.

In StateTuple's invoke, when the input is layout coordinates, the code stores ComposeUtils3.getBounds(coordinates) into the state k. It then reads that value back, casts it to ClipRect, takes getOffset(), and wraps the packed long in a PackedOffset for state l. The cast is the problem. The value is probably a Compose geometry Rect now, and the value type is being unified across the package. If only some call sites move, a mismatched cast throws at runtime. So I switch this cast to androidx.compose.ui.geometry.Rect and add the import. getOffset() still returns the packed long, so PackedOffset and the Integer branch stay untouched.

The same switch has to reach every reader and writer. That includes AlarmSetter, ActionTask (where ClipRect.e becomes Rect.Companion.getZero()), NodeStateTracker and TagDispatchFunction. Any remaining ClipRect reference still needs a look. A test should feed coordinates, then check that l holds the top-left offset of the bounds and that no ClassCastException occurs.